FactoryPools should speak the androidx.core Pools API directly. Right now its pool type and methods carry unclear names: the interface is a.g.k.d_2, the concrete pool is a.g.k.f, and acquire and release are both called a(). Nobody can tell from the source what the pool contract is. It is also out of step with the rest of the project, which is moving to real library names such as Glide.with, AndroidNetworking.get and DividerItemDecoration.

The wanted outcome is that the class reads and compiles against androidx.core.util.Pools. The behaviour of acquire, release, reset and list pooling must stay the same.

Today FactoryPools builds every pool by wrapping a concrete pool, constructed as new a.g.k.f(size), inside a private FactoryPool. FactoryPool implements the a.g.k.d_2 interface. Its a() asks the backing pool for an instance and falls back to factory.create() when that returns null. Its a(T) marks Poolable instances through their state verifier, runs the resetter, and returns whatever the backing pool's a(T) returns. The logic is sound. The problem is that the public signatures of createListPool, create and createDefaultListPool expose these unclear types. Callers and readers cannot see that this is simply a Pools.Pool with acquire and release. The concrete pool is also created as a raw type, so its generic parameter is never checked.

I want to switch the import to androidx.core.util.Pools. That means Pools.Pool<T> becomes the return and field type everywhere, and Pools.SynchronizedPool<>(size) becomes the backing pool. FactoryPool then implements Pools.Pool<T> with acquire() and release(T), delegating to pool.acquire() and pool.release(list). I pick SynchronizedPool over SimplePool because these pools are probably shared across threads. The existing concrete pool is built from nothing but a size, and I would rather keep the thread-safe choice than risk narrowing it. With the diamond, the compiler now infers the element type, which closes the raw-type gap.

Behaviour has to stay identical. A null from the backing pool still leads to factory.create(), with the verbose log under the "FactoryPools" tag. Release still calls getStateVerifier().a(true) on Poolable objects before resetting. The resetter still runs before the object goes back. The boolean from the backing pool's release is still returned unchanged, so a full pool still reports that the object was not kept. The list pool still clears lists on release, so an acquired list starts empty. createDefaultListPool still asks for a size of 20.

The state verifier type c_2 and its a(boolean) call are a separate unclear name that I leave alone here. They probably deserve their own look. More pressing, every caller that currently invokes a() or a(T) on a pool returned from FactoryPools will stop compiling once the interface becomes Pools.Pool. Those call sites need to move to acquire and release, and I still need to search the project for them. Any field typed as a.g.k.d_2 elsewhere also needs to become Pools.Pool.

A test should pin down four things:
- Acquiring from an empty pool returns a freshly created instance.
- Releasing an object and acquiring again hands back that same instance.
- A list from createListPool comes back empty after it was filled and released.
- Releasing more objects than the pool's size makes release return false for the overflow.

If a Poolable is involved, the test should also confirm the verifier is flagged on release.